A shopper who checks out as a guest and then decides to create an account currently has no check that the sign-up screen starts from what they already gave us. We want coverage confirming that sign-up launched with the guest's details shows their email pre-filled. Submitting it should land them on the dashboard with their birthday stored correctly, so converting a guest to a member is painless.

Only the sign-in test class changes. It already asserts that a finished sign-up leaves UserSessionManager logged in, with the birthday stored as "1990-03-05" and a loyalty account number set. Nothing yet exercises the path where a guest User is handed to the sign-up screen. SignUpActivity.launch(from, guest) appears to exist already, so the behaviour is probably there but unguarded. I need a test that builds a User the way guest checkout would fill it. It sets first name, last name, email, password, and a birthday in the display form "Mar 05, 1990", so the test also checks the conversion to the stored "1990-03-05" form. That requires importing the SDK's User model.

The test follows the existing tests' style. It builds an AuthenticationActivity with Robolectric, calls launch, and uses next(from) to start SignUpActivity with the captured intent. It then pulls the form through ReflectionHelpers on the "binding" field rather than adding a test-only getter. It should pin down three things: the email field shows the guest's address, checking remember and tapping submit navigates to DashboardActivity, and the current user's birthday comes out in ISO form. I am not re-asserting the loyalty number here, because the earlier sign-up test already covers it.